The click listener classes in the agencies certification screen have names that say nothing about what they do, and some say the wrong thing. The listener behind the district row is called BackClickListener, the one on the district text is ExitConfirmClickListener, the photo upload row uses ExitCancelClickListener, and the actual back button uses AuthorizeClickListener2. Anyone reading the click bindings is misled about which view does what. Each listener should be named for the action it handles, and behaviour should stay exactly the same. The login and forgot-password screens have the same problem and need the same cleanup.

Right now bindClicks wires five views to private static nested listeners, each of which holds a reference to the activity. The doc comments on those classes are accurate. The class above "点击城市一栏" opens city selection with result 101, and so does the one above "点击城市文字". The one above "上传工作证明照片" handles the photo upload with result 100, and the one above "返回" is back. The class names contradict those comments. Back navigation is named AuthorizeClickListener2, and BackClickListener is actually the city-row handler. The names look like generic placeholders that were assigned with no connection to the behaviour, so the code reads wrong at the binding site.

The fix is a pure rename. I will name each class after its view or action: CityLayoutClickListener, CityTextClickListener and UploadPhotoClickListener, and the back button's listener will take the freed name BackClickListener. CommitClickListener already fits and can stay. I'm keeping the static nested class structure rather than switching to lambdas or one shared listener that switches on the view id. That would change more code than the naming problem calls for and would blur the review. Two classes still open the same city picker, and merging them is tempting, but I'll leave that for a separate change.

The name BackClickListener is the one trap here. It currently belongs to the city-row class, so both renames must land together. Otherwise the file either fails to compile or, worse, binds the back button to the city picker. I'll update the constructors alongside the class names. The classes are private, so nothing outside this file should reference them. I'll still grep to confirm. I'm applying the same treatment to LoginActivity, which gets ForgetPassword, Login, Register, ClearUserName and ClearPassword listeners, and to ForgetPasswordActivity, which gets GetCode and Submit listeners.

No behaviour should move, so tests should pin down the mapping rather than new logic. Clicking the district row or the district text should start city selection expecting request 101. The upload row should start the photo flow expecting 100. The back button should take the back path, and the complete button should still commit. At minimum, a build plus a manual tap through each control confirms nothing got swapped.